Nothing currently checks how spaces typed into the voluntary-service consultation form are handled. A space typed into the name should not split it: "住户0023 王" must arrive as "住户0023王". A space inside the question must stay exactly as written. Without a check, a change to input cleanup could quietly corrupt names or alter questions.

Only tests change here, so I am pinning existing behaviour rather than changing any production code. The flow already has helpers: launchNewResident for a phone, openService, and row to tap the first entry in shop_list, which leads to VoluntaryUpLoadActivity. Going by the test's comment, the name field comes prefilled with 住户0023, probably derived from the phone's last four digits. I append characters with separate append calls, not setText, so the input arrives the way typing delivers it. That matters because per-keystroke filters or watchers could treat a lone space differently from a whole string.

The two fields are deliberately asymmetric. In the name, the space typed after the prefilled text must disappear, giving "住户0023王". In the content, the space between "物业费" and "纠纷怎么处理" must survive unchanged. After clicking upload_btn and calling AppDriver.settle, I read the first entry from consultations(phone) and assert both values exactly. That way a cleanup step that strips spaces everywhere, or one that strips none, each fails the test.